When following or unfollowing a discussion section fails because the network call throws an exception, the user sees nothing. No toast appears, and the app gives no sign the action failed. A thrown error should give the same failure feedback as a non-zero result.

Today the background runnable calls fbus.focusUserOrBBSSection. If the call returns 0, it posts 28 to the handler. Any other result posts -27. When the call throws, the catch block only prints the stack trace and posts nothing, so the handler never runs its failure branch. The comment above the call even says an exception shows no toast. That silence is the bug: an exception is a failed follow or unfollow just as much as a bad return code.

I will post -27 from the catch block as well, so the existing failure handling runs and I add no new message code. I could add a separate code for exceptions, but the user-facing outcome should be the same, so reusing -27 is simpler. The comment has to be reworded so it no longer says exceptions post nothing. A test should make the business call throw and check that the handler receives -27 exactly once.